The test KDoc comments open with short codes such as "J8" and "J9". These labels mean nothing to someone reading the test file on its own. Each class and test comment should describe in plain words the user flow it covers, so the tests read clearly without an outside key.

In LivePreviewTest, the class KDoc opens with "J9:", and the remote-only test's KDoc opens with "J8, J9 by the remote alone". The text after those prefixes already says what is tested: the preview as the server hears it, full-screen zapping, the stop on release, and Select and Left handling. The codes just point at flows without naming them. From the sibling comments, J8 is the live TV screen and J9 its preview, so I replace the codes with those words. That gives "the live TV screen and its preview by the remote alone". In the class KDoc I drop the "J9:" prefix and capitalise the sentence.

I considered adding a legend that explains the codes. I'm not doing that, because a legend would need to be kept up to date and the codes would still be opaque where they appear. The same rewording goes through the other test classes: StartupActivityTest, SportsHubTest, SportsHubEventsTest, LiveTvScreenTest and GuideTest. This is documentation only, and no test behaviour changes, so nothing new needs to be pinned down. I should also search the rest of the project for any remaining "J<n>" references.